Push-related module info should be read the same way as for every other optional module. Core now treats each handler's module info as a function call, but the push manager still reads it as a property. Its report of integrated modules should follow the same contract, for the push base, PushKit and FCM handlers.

Today PushManager.getModuleInfo() reads the moduleInfo property on pushBaseHandler, pushKitHandler and fcmHandler. It adds each non-null list into one ArrayList. The other core managers, such as CampaignsCoreManager and TriggerEvaluatorManager, are moving to calling getModuleInfo() on their handlers. The new GeofenceManager, InAppManager and CardManager are written that way from the start. The push handler contracts probably change in step. If so, the property access here would stop compiling, or would no longer match how the other handlers expose their info.

I only swap the three property reads for getModuleInfo() calls. The null-safe chaining and the aggregation order stay the same. So if a push module is missing, its handler is null and simply adds nothing. The batch report code collects these lists, so a test should check two things. With all three handlers present, their lists are joined in order. With any handler absent, the result still comes back without error.